When someone rejects an incompatibility authorization, the approver row marked as the actual rejector is matched against the current user instead of the logged-in user. When the two differ, the wrong person, or nobody, is recorded as rejector. The person actually logged in should be recorded.

Right now the loop over possibleApprovers, fetched through cntSQL.cmdHome.findByCriteria, compares each row's sUser id with currentUser.getId(). The first match sets approverSaved and gives the row ApproverDeletableFlag.ACTUAL_REJECTOR. The next comment in the code says it handles the case where the current and logged users are different, so the two can diverge. The rejection is performed by loggedUser, and matching on currentUser ties the flag to the wrong identity. When loggedUser is not among the candidates, no row is marked, and approverSaved probably stays false even though the logged user did reject.

The fix is to compare against loggedUser.getId() and to update the comment to match. The null guards on getsUser() and getId() stay as they are. I still need to check that loggedUser is set and non-null at this point, and that the branch for "current and logged users are different" still makes sense afterwards. A test should use different current and logged users and assert that only the logged user's row gets ACTUAL_REJECTOR. A second case should confirm that when the logged user isn't a possible approver, no row is flagged.